When a view-server command runs and starting the view server throws, the view stays locked. After that the view can no longer take commands. In both the plain and the continuation-based command performers, a failed view-server start should still leave the view unlocked.

In ViewCommandPerformer, the view is locked with lockView, and then startViewServer is called before the try block. An exception from startViewServer therefore skips the finally block that rolls back and unlocks. ContinuationViewCommandPerformer has the same gap but in a worse form. Only its two continuation methods unlock the view, and a throw before the replacement continuation is installed never reaches either of them. In the plain performer the fix is small: I move the lazy server start inside the existing try. The continuation performer needs its own try/finally. It also needs a performed flag and a `continued` marker that the replacement continuation sets. With those, the finally block unlocks only when no continuation has taken over, and it never unlocks twice.

The test for this uses ContinuationSwingEnvironment, which starts no view server, on a ServerComplexView. It runs openSimpleView with a "continuation" keyword and expects UnsupportedOperationException. After that it asserts that view.isLocked() is false. The test returns early when the environment is headless.